Parts of SystemInfo spell out android.os.StatFs and android.os.Environment in full, while the rest of the class uses short type names. The fully qualified names clutter the storage helpers and make them harder to read. Use the short names consistently, with no change in behaviour.

getInternalAvailableKb builds an android.os.StatFs from android.os.Environment.getDataDirectory() and reads available blocks and block size. isSdCardMounted compares android.os.Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED, ignoring case. Both work. The only issue is the verbose qualification. I switch them to plain StatFs and Environment, which requires imports for android.os.StatFs and android.os.Environment at the top of the file. I still need to confirm those imports are present or add them, and check that no other class named Environment or StatFs is already imported there, because that would cause a clash or silently bind to the wrong type.

The logic stays exactly as it is. The same calls run in the same order, the try block is unchanged, and the case-insensitive comparison is unchanged. No new test is needed beyond confirming that the class compiles and that the existing behaviour of both methods is the same: the same kilobyte figure, and the same mounted or not result.